The injected `ApiService` fields are misleadingly named. In the sign-in fragment it is called `userViewModel`, and in the settings fragment `settingsLazy`. Neither name says these hold shared user/app state. The callback also needs a cast to read it. I want names that reflect what the fields hold, so the code reads honestly.

Today `SignInResultCallback`, on a zero result, reads the fragment's `userViewModel` field. It casts `getValue()` to `ApiService`, saves the user id, nickname and avatar to `PreferenceStore`, and then sets nickname, avatar and login on that object. The field is a Kotlin `inject<ApiService>()` lazy exposed with `@JvmField`. It is not a view model, so the name misleads anyone reading the Java side. In `SettingsFragment` the same injection is called `settingsLazy`, which describes the mechanism rather than the content.

I'm renaming the sign-in field to `userState` and the settings one to `appState`. The callback's local variable gets the same name, and I'm dropping the explicit cast, which is probably redundant given the typed lazy. Behaviour should not change. I still need to check every other Java or Kotlin reference to the old names, since the field is public through `@JvmField`. A sign-in test should confirm that nickname, avatar and the login flag still land on the injected `ApiService`.